In the Insects screen the ad callbacks use the unclear method names m() and e() instead of the AdListener callbacks that are meant to fire when an ad loads or closes. So the banner may never be shown, and closing the interstitial from the finish dialog may not open the home screen. The page-change and previous/next handlers also use the adapter's old image field name. The screen should show the banner once it loads, open home exactly once after the interstitial closes, and animate the current image on every page move.

Right now the banner listener in Insects overrides a method called m() and calls super.m() before making adView visible. The interstitial listener in the finish dialog overrides e() and starts MainActivity there. These names are unclear, and they are probably not the callbacks the ads SDK calls. The callbacks it calls are onAdLoaded and onAdClosed. If so, the banner stays hidden, and when showInterstitial returns true nothing opens the home screen. The zoom_out animation in onPageSelected and in the two arrow click handlers starts on adapter.imageView. That field most likely needs to follow the adapter's current-image field, which I am calling currentImage.

I will rename the overrides to onAdLoaded and onAdClosed and keep each super call and body as it is. I will not move the visibility change to right after loadAd, because the banner should appear only once an ad has actually loaded. The rule about who starts MainActivity stays the same. The onAdClosed listener starts it when showInterstitial returns true, and the direct start runs only when it returns false, so home opens once on either path. Dinosaur, Mammals and Water need the same treatment, including their listener, dialog builder and pager calls. The adapter class's field name still needs a look so that it matches currentImage.

A test should check three things. The banner becomes visible after a simulated load. MainActivity is started exactly once, both when the interstitial is shown and then closed and when showInterstitial returns false. The animation runs on the current image on swipes and on previous/next clicks.